Every screen in the application-process flow (site type selection, instructions, ID card and business licence upload, and others) carries its own copy of the same network-callback boilerplate: holding the activity weakly, dismissing the progress dialog, checking that the activity still exists, unwrapping the response and showing the standard server-error, reason or request-failure toasts. The copies are nearly identical and drift apart easily. I want that shared handling to live in one place, so each screen only says what happens on success, with today's user-visible behaviour kept the same.

Right now SelectSiteTypeActivity has two nested callbacks, SiteTypeLoadCallback and SiteTypeSubmitCallback, both implementing Retrofit's Callback directly. Each keeps a WeakReference to the activity and the Dialog. In onResponse each dismisses the dialog through DialogUIUtils and returns if the activity is gone. It shows the server_error string when the response or its body is null. On a BaseApi that is not a success it shows getReason(), or app_web_request_error when the reason is null. Only on success does it do real work. onFailure dismisses the dialog and shows app_web_request_fail. The same shape appears in InstructionsActivity, UploadIdCardFrontActivity, UploadBusinessLicenseActivity and more screens, so roughly forty lines per callback are pure repetition.

The cause is that there is no shared place for this flow, so each new screen copied it. I plan a generic abstract base in the base package, next to ActivityBase, parameterised by the activity type and the BaseApi content type. It holds the weak reference and dialog, implements onResponse and onFailure once with exactly the branches above, and calls an abstract onSuccess(activity, content) only when the activity is alive and baseApi.isSuccess() is true. I prefer this to a static helper that each callback calls from onResponse, because a helper would still leave every class declaring the weak reference, the dialog field and both Retrofit methods. Splitting into separate success and error lambdas is also out, because the callbacks are deliberately static nested classes so they hold no strong reference to the activity. The base class keeps that property.

Here SiteTypeLoadCallback's success body becomes just activity.siteTypeAdapter.setData(content). SiteTypeSubmitCallback keeps its nextStep and model fields and in onSuccess builds the intent from createIntentForStep, adds "applyModel" and "applyId", and starts it only if the intent is not null. The submit callback used the raw BaseApi type, so I give it Object as the content type. I need to check that the ApiClient service methods it is passed to declare a matching BaseApi<Object> (or compatible) return type, or the enqueue call won't compile. The same check applies to the instruction submit call.

The edge cases are the ones the old code already handled. A destroyed activity must not be touched, but the dialog must still be dismissed first. A null response or null body shows server_error. A failed BaseApi with a null reason falls back to app_web_request_error. A network failure shows app_web_request_fail. The upload screens differ: they use TextUtils.isEmpty on the reason and fall back to "图片上传失败" rather than the generic string. So the base probably needs an overridable hook for the error message, which those screens override, instead of forcing one fallback on everyone. A success with null content was never guarded before, and I am not adding a guard now.

Beyond this file, every screen that duplicates the pattern moves onto the base. That means dropping the now-unused imports of BaseApi, WeakReference, Call, Callback, Response and, in the upload screens, TextUtils. DialogUIUtils and WebHomeApplication still appear in imports here, and I need to confirm they are still used elsewhere in each file before deciding whether they stay.

A test of the base class should pin down each branch. Dialog dismissal happens on both response and failure, even when the activity reference is cleared. Nothing reaches the activity once it is gone. A null body gives server_error. A failed BaseApi shows its reason or the default string. onSuccess receives exactly getContent(). For the subclasses, a check that the submit callback starts the step intent with both extras, and that the upload override still uses its own fallback message, would cover the behaviour that has to stay.